When a request fails, the merchant screen gets no tag list from getTags and hands that null straight to its adapter, probably crashing instead of showing anything. It should show an empty merchant list. The resource stream opened for a merchant's drawable is also never closed and should be.

In MerchantActivity, once the request finishes, merchantList is set from getTags() and passed directly into a new MerchantAdapter. When the request fails, getTags() returns null. The adapter probably fails as soon as the list view asks it for a count, so a network error brings the screen down. The simplest fix is to replace a null result with an empty ArrayList of maps before building the adapter, which gives an empty screen. I'm applying the same guard in CategoryActivity and SupportAddActivity, which share this pattern. RegistrationActivity is different: a null there means the request failed rather than that nothing was found, so it shows an error alert instead.

Separately, the drawable loader opens an InputStream, istr, and passes it to Drawable.createFromResourceStream, but never closes it. I'll close it after decoding. The method already deals with IOException, so close() fits into the existing handling.

A test should point the merchant screen at an endpoint that fails and check that it shows an empty list without crashing.